The view binding classes are hard to read and maintain. The shared lifecycle methods they override and call have single-letter names like A, I, x, E, n, M and e. Some types have unclear names like i_2 and f_2. In the click-wiring binding, the listener interface, its click method and the view fields also have names that don't say what they are. I want these classes to use the descriptive names that Android data binding uses (invalidate all, request rebind, execute bindings and so on), with no change in behaviour. Then anyone reading or debugging them can follow the binding lifecycle.

Today this binding passes its root to setTag(null) and clears tags on the button and text views. It calls M(root), builds two ClickHandler callbacks with ids 1 and 2, and calls A(). A() sets mDirtyFlags to 0x2 and calls I(). x() reports whether any flag is set. The listener setter sets 0x1, calls e(8) and then super.I(). E() always returns false. handleClick returns early for any id other than 1 or 2. n() copies and clears the flags under the lock, and when 0x2 is set it attaches mCallback3 to the button and mCallback4 to the text view. The logic is fine. The problem is purely naming: a reader cannot tell that A is the full invalidate, n is the bind pass, or x is the pending check.

I'll rename in place rather than add descriptive wrappers that delegate to the letter names. Wrappers would double the API surface and leave the overrides opaque. These methods are @Override, so the names must match the base class exactly. That means the base binding type, ClickHandler and every other generated binding have to move together. The sibling bindings are getting the same treatment: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, plus mapBindings, IncludedLayouts and DataBindingComponent. Here I also switch to ClickHandler.Listener with onClick(int, View), and use the fields root and titleView. Those must exist under those names on ClickableButtonBinding and in ClickHandler, which still needs a look. Any other implementers of the old listener interface, and callers of handleClick, probably need the same update.

The comments that cite n() should name executeBindings() so they stay accurate. Constants must not shift: dirty flag 0x2 from invalidateAll, 0x1 from the setter, property id 8, callback ids 1 and 2. The rebind in the setter must still go through super.requestRebind().

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false, and both the button and titleView carry the click callbacks. A click on either view reaches the current listener through onClick with id 1 or 2, and any other id is ignored. The whole module should compile with every override resolved.